The history tests, like the other tests and screens, use short, unclear names to reach the default shared preferences and to build a content URI for a picked file: `a.o.j.a(...)` and `FileProvider.a(...).b(...)`. These are hard to read and maintain. The code should use the readable androidx names everywhere, while the tests keep checking the same behaviour.

Right now `enterCodeMenuShowsTheLastFiveRecordsAndTheHelpPage` writes "key_handle_display_scanning_time" through `a.o.j.a(RuntimeEnvironment.getApplication())`. The `importFile` helper gets a content URI for "picked.txt" by calling `FileProvider.a(main, authority).b(f)`. Nothing says what these calls do. From how they are used, the first returns a SharedPreferences and the second goes from a context and an authority to a strategy that turns a File into a Uri. I'm moving the whole project to the descriptive androidx names together. ExportHistoryClickListener, DisplayHistory, About and the other test classes get the same treatment. If the tests were left on the old names while production code moved, the two would drift apart.

In this file I replace the preference lookup with `PreferenceManager.getDefaultSharedPreferences` and the URI build with `FileProvider.getPathStrategy(...).getUriForFile(f)`. The authority string "com.example.developer.textline_scanner.fileprovider" stays the same, and so does the export listener's. I add the androidx.preference import and regroup the androidx imports above the org.junit and robolectric block. I should still check that `getPathStrategy` is reachable from this test's package, and that the `app.pages` and `c.b.c0` imports stay valid. The tests don't change in meaning, so they should pass exactly as before. That would show the renamed calls still hit the same preference store and produce a URI the picker result accepts.